Several fields in the game screen class have names that misdescribe what they hold, and this makes the HUD, animation and tutorial-hint code hard to follow. The images drawn next to the coin counter and once per hit point are called "small digits", but the digits come from elsewhere. The four-frame animated overlay is called "side images". The per-hint boolean array is named as though true means "already shown", when true actually means "not yet shown". Please rename these fields to match their real roles. Behaviour must stay exactly the same.

Right now `smallDigits` is filled from `/images_menu.cf` with the range 14 to 16. Only indices 0 and 1 are ever drawn. Index 0 is placed at `x, 2` just before the coin count. The count itself is drawn through `drawDigit`, which probably reads from `digitSheet` (`numbers.png`). Index 1 is drawn once for each hit point, starting at `hx = 45` and stepping by 9. Neither image is a digit. Both are HUD icons, a coin marker and a health pip, so calling them digits sends a reader to the wrong place when they look for how numbers get rendered.

`sideImages` comes from the same archive with range 17 to 21. Its four frames are cycled through `flickerFrame`, with values 3 down to 0 mapping to indices 0 through 3, and drawn at `drawX, drawY`. From how it is used, it is probably a bubble-style animated overlay rather than anything placed at the side of the screen. I will call it `bubbleImages`. I am not fully certain of the artwork, but that name describes the use far better than "side".

The `hintShown` name causes the most trouble because its meaning is inverted. The constructor sets all four entries to true, and the reset path does the same in a loop over 4. Each check fires only while the entry is still true, then sets it to false and calls `showMessages` with `gameTexts[13]`. So true means the hint is still owed. Three entries are tied to hero column thresholds: above 11 and above 21 outside the station, above 17 inside it, each on level 1 and with stage checks. The fourth is tied to `bannerTimer == 5` combined with `purchaseDone` in the station. Reading `this.hintShown[0] && ...` as "already shown" gives exactly the wrong idea. `laneHintPending` states the real polarity. Why "lane" fits is somewhat unclear, since the entries are keyed to horizontal progress. The important part is "pending".

I considered flipping the array's polarity to match the old name, that is, starting at false and testing for not-shown. I am rejecting that. It would touch every condition and both initialisation sites, and a single missed negation would silently suppress or repeat a hint. A pure rename keeps every comparison and constant the same and changes only the identifier. The same reasoning applies to the image arrays: I am not regrouping them or changing the load ranges.

Every reference needs updating. That covers the field declarations, the flicker draw block, the coin and hit-point HUD drawing, the constructor initialiser and its null reset for `bubbleImages`, the movement-key hint checks, the station banner check, the reset loop, and the loading code. The reset loop uses the bare field name, not `this.`, so a text search has to catch both forms. No other file changes along with this, so presumably nothing outside the class reaches these private fields. The compiler will confirm that. The hint array is re-initialised in two separate places, and both must switch together or a stale name will fail to compile.

Since no behaviour changes, a test should pin down what already happens. The coin icon and hit-point pips draw at the same coordinates. The four overlay frames cycle in the same order. Each lane hint appears at most once per run, only under its existing level, stage, column and purchase conditions, and it reappears after a reset.